OriginZipUpdater is harder to read than it should be. The base zip download progress callback uses an opaque parameter name, and storing the base version uses a cast the compiler probably does not need. I want both cleaned up without changing what gets logged or saved.

In the download listener, onStatus takes an int named i and logs it as the base file download progress. Nothing in the name says it is a progress value, so I am renaming it to progress and using the new name in the log call. The log text and the false flag stay as they are.

After the MD5 check passes, the code passes ConfigFacade.get(ConfigKey.INIT_BUNDLE_VERSION) to VersionPreferences.setBaseVersion through an explicit (String) cast. ConfigFacade.get is probably a generic accessor whose return type is inferred from the call site, so the cast is noise. I still need to check its signature. If it returns plain Object, removing the cast will not compile. If it is generic, the compiler still checks the value is a String, so runtime behaviour, including on a wrong-typed value, is unchanged. Neither edit changes behaviour, so no new test is needed beyond making sure the class still compiles.